Presenters and interactors register their subscriptions through a separate `addAll(container, ...)` helper that takes the container as its first argument. This reads oddly inside scope functions and duplicates what the container can already do. Every call site should add to `viewSubscriptions` or `activeSubscriptions` directly, with unchanged behaviour.

In `CancelFinishPresenter.onViewAttached`, the link-click subscription and the toolbar's navigation subscription both go through `addAll(viewSubscriptions, ...)`. Both calls sit inside `view?.apply`, so it is not obvious whether `addAll` resolves to the presenter or to the view receiver. `viewSubscriptions` is probably a `CompositeDisposable`, which already has a vararg `addAll`. Calling `viewSubscriptions.addAll(...)` makes the target explicit and removes the extra indirection. The same rewrite covers the other presenters, which use `viewSubscriptions`, and the interactors, which use `activeSubscriptions`, so the old helper can go. I still need to check whether anything else calls it.

The behaviour has to stay the same. Subscriptions should still be released on detach, and `onToolbarDetached` still releases nothing. One point needs a look: whether the old helper did anything beyond forwarding, such as handling an already-disposed container differently from the composite's own `addAll`. A test should confirm two things. First, each link click is tracked before the policy screen opens. Second, each navigation click is tracked before the screen closes, and both subscriptions are disposed when the view detaches.